InstructorFragment claims to implement the CourseDetailView2 contract even though the instructor screen does nothing with it and only carries empty stubs for it. The course-detail and study contracts are being reshaped elsewhere, and this screen should stop depending on CourseDetailView2. The instructor screen must keep building and keep working as a course listener, discount view and study-home view.

Right now InstructorFragment extends PaymentFragment and implements CourseDetailView2 along with CourseListener, BaseViewMarkerC, DiscountApplyView and StudyHomeView. Most callbacks are empty, and showStudies, onLoadFailed, onCourseChosen and onSearchStarted are marked @Override. As the contracts change (HomeFragment8, for example, now has showStudyMaterials where showStudies was), keeping CourseDetailView2 here only ties an unrelated screen to those changes. So I will drop CourseDetailView2 from the implements clause and its import.

Once it is gone, those four methods probably override nothing in the remaining interfaces, and keeping @Override would break the build. I could delete the methods entirely, but something may still call them directly on the fragment, and I have not checked every caller. So I will keep them as plain public empty methods and only remove the annotations. Before that, I need to confirm that none of the other interfaces still declare them. I also need to check that nothing casts InstructorFragment to CourseDetailView2 or hands it to a presenter that expects one. Compiling and opening the instructor screen, then running its instructor-limited course search, should confirm that nothing else depends on the old contract.